Several screens, including the Google Pay card widget, look up their views through the separate `app.ids.ViewIds` holder rather than the `R.id` identifiers that Android generates from the layouts. This adds a second source of truth for view ids that must be kept in step with the layout XML by hand. A mismatch there fails only at runtime, as a missing or wrongly cast view. Every view lookup should refer to the layout's own ids, so that renaming or removing a view is caught when the code compiles. The widget's visible behaviour must not change.

In `GPayWidgetView`, each view access on the widget itself goes through `findCachedViewById(ViewIds.…)` and then a cast to `ProgressBar`, `LinearLayout` or `AppCompatImageButton`. This covers the progress bar, the devices container and the add button in `updateCardButton`, `showDevices` and `showProgress`, while the device-name lookup on each inflated `item_gpay_device` row uses plain `findViewById` with `ViewIds`. The file already uses `R.layout.item_gpay_device` for inflation, so layouts come from `R` while ids come from `ViewIds`. That split is the problem. The ids have two homes, and nothing at compile time ties the `ViewIds` names to what the layouts actually declare.

My fix is to point every lookup at `R.id` with the same names: `gpayWidgetProgress`, `gpayDevicesContainer`, `gpayAddButton` and `gpayDeviceName`. The casts, the caching lookup and the control flow stay as they are. The code suggests a larger option, which is to move the widget to view binding or hold the views in fields rather than repeating `findCachedViewById` and casting each time. That would be a fine cleanup, but it changes structure in several screens at once and makes any regression harder to spot. A straight id swap keeps this a mechanical change with no behaviour difference, and a deeper refactor can follow separately.

The main risk is a name that matches but points at something else. Before trusting the swap, I need to confirm that each name exists as an id in the layout this widget inflates. I also need to confirm that `gpayDeviceName` is declared in `item_gpay_device`, since that lookup runs on the freshly inflated row and not on the widget. If any `ViewIds` constant did not map one-to-one onto the same-named `R.id` value, the cast would now hit a different view or return null. So I will check the values, not only the names. The file already imports `ge.lb.mobilebank.R`, so replacing the `ViewIds` import with another `R` import repeats an existing line. I should check that the build accepts the repeat, or just drop the extra line.

The widget's logic must come through untouched. `updateCardButton` first hides all three views. It shows the add button and attaches the `openGPayActivity` click listener only when `card` is non-null and active. `showDevices` hides everything and returns early when its local copy of `card` fails the check. Otherwise it shows the container and removes every child after the first when `childCount > 1`, so repeated calls do not stack rows. Then it adds one inflated row per device, and a null `devices` list adds none. `showProgress` shows the spinner and hides the add button.

The same replacement is needed everywhere `ViewIds` is used. That includes `PenaltyFragment` (agreement checkbox, fetch and pay buttons, account layouts and icons, amount input), `SendNotificationActivity` (toolbar, subject and message inputs, type spinner, attachments container) and `ExchangeHistoryFragment` (range spinner, currency checkboxes, date picker button), plus other screens. Once no references remain, `ViewIds` itself probably becomes dead, and I still need to check whether anything else depends on it before removing it.

Tests should pin down the visibility states rather than the ids. For an active card, after `updateCardButton` the add button is visible and clickable, and the progress bar and container are gone. For an inactive or null card, all three stay gone. After `showProgress`, the progress bar is visible and the add button is hidden. `showDevices` with a card and two names should leave the first child plus two rows with the right text, and calling it again should not grow the count. The flows in the other screens deserve a smoke pass too, since any missing id surfaces there at compile time or at inflation.